The dialog listeners and builders refer to the dialog library through opaque names such as c.a.a.l_2.j_2 and single-letter methods like a, b and d. That makes the retry, progress and subscribe dialogs hard to read and maintain. They should use the library's real, readable API.

CategoryCloseListener implements c.a.a.l_2.j_2 and overrides a(c.a.a.l_2, c.a.a.c_2) to finish the activity. Nothing in those names says this is a button callback, or what its parameters are. The builder calls in CategoryActivity, CategoryFetchHandler and VideoAdapter are just as unclear: l_2.a_2 with a, d, g, f, b. Each has to be read as the library's MaterialDialog with its Builder, SingleButtonCallback and DialogAction. The plan is to switch to those imported types.

So the listener becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The body stays the same and still finishes the activity, ignoring which button was pressed. CategoryActivity's builder.b call becomes onPositive, and the other builder calls and listeners move with it: NoOpPurchaseListener, PurchaseFlowListener, CategoryFetchHandler and VideoAdapter.

One mapping is easy to get wrong. b(...) is the positive handler and a(...) is the negative handler, and in CategoryFetchHandler a(boolean) and b(boolean) are canceledOnTouchOutside and cancelable. I also need to check whether the overloaded d(String) is the title.

A test should confirm that pressing retry finishes CategoryActivity, and that the subscribe dialog starts the purchase flow only on the positive button.